When a teacher writes a class announcement and picks a class other than the current one in the class picker, the announcement still goes to the class the screen was opened for. The label shows the picked class, but the picked class gets nothing. The pick should decide which class receives the announcement, so teachers with several classes can reach the right students.

Today the presenter's onPicker receives both the picked text and its index, but it passes only the text to setSelectClass and drops the index. The activity keeps a private classId, which probably comes from the "TAG" extra it is opened with. That id is what the release sends, so changing the picker alters the label and nothing else. The fix is to use the index: look up mModel.classList[index].class_id and set it on the view. This assumes the picker lists classes in the same order as classList, and the comment should say so. Matching on the picked name would break when two classes share a name, so the index is the better key. classId has to stop being private so the presenter can write it.

The test should start with two classes and a second student who joins only the second class. It should check that the activity first opens with the current classId in TAG. Then it sets the grade picker to index 1, releases, and asserts that the other student's get-my-study shows the notice.